The config screen is unreliable and leaks resources. When the stored color configuration comes back, the color bars are updated from a background handler, so the screen can crash or fail to show the saved colors. Leaving the screen also keeps the service binding and the background worker thread alive. The colors should load reliably, and closing the screen should release the service connection and stop the background thread.

The message handler for the stored color config runs on the looper of mHandlerThread, not on the main thread. Right now it calls setColor on mStandbyColorBar, mActiveColorBar and mProjectColorBar, and then onColorConfig, directly from that thread. Android views must be touched only on the UI thread, so this can throw or leave the bars drawn wrong. I will keep the index lookup and the color values on the handler thread, since they only read palette lists. I will wrap the three setColor calls and onColorConfig in runOnUiThread, keeping them in the same order so the config update still comes after the colors are set. Moving the whole handler to the main looper would also work, but that would put the other messages, such as MSG_WAIT_CONFIG_UPDATE_BRIGHT, on the UI thread as well, and that is more than I need here. The captured values have to be effectively final, and I still need to check that they are.

For cleanup, onStop already calls triggerFinish. I will unbind mConnection there. I need to confirm that bindService is called in the matching place, probably onStart, so that the bind and unbind calls stay balanced. Otherwise unbindService throws IllegalArgumentException. In onDestroy I will call mHandlerThread.quitSafely so that queued messages that are already due finish before the thread ends. A test should check that the bars show the stored colors without crashing, and that after the activity closes the handler thread is no longer alive and the service is unbound.